Several test classes keep their own copies of the same login helpers. Each has its own way to request a login through the game's login callback, to wait for the result, to sign in or sign up through the APIs, and to tap, read or type into dialog views. AccountScreensTest even pulls click, text and type in as static imports from LoginScreenTest, so one test class depends on another. The copies have already drifted apart: some record failure messages and some drop them. These helpers should live in one shared place that every test class uses in the same way.

AccountScreensTest has its own requestLogin today. It clears an AtomicReference and registers a LoginCallBack with GameSDK. The callback stores the UserLogin on LoginThanhCong and ignores LoginThatBai. awaitLogin then waits until the reference is set. The class also has a signIn helper that drives SignInAPI with a LoginResponseListener and returns either the UserLogin or the error text. Its dialog interactions go through click, text and type, which it imports statically from LoginScreenTest. LoginScreenTest and SdkCoreTest each carry their own version of the same callback wiring. SdkCoreTest records failures into a list of objects, while the other two throw them away.

Every subclass already extends GameTestBase, so I'm moving the helpers up into it rather than into a separate utility class. That way they can reach activity, idle and waitUntil directly. For the base requestLogin I'm keeping the SdkCoreTest approach: an ordered list that holds each UserLogin or failure message, cleared on every request. That lets SdkCoreTest read the first answer, including a failure. awaitLogin waits for any UserLogin in that list. One difference from the AtomicReference version: a failure arriving before a success is no longer thrown away. It is recorded, and the wait still looks only for a success. A login that only ever fails will still hit the timeout in waitUntil, which is the behaviour I want for these tests. click, text and type become protected static methods in the base. click idles after it taps, which the old versions probably did too. That still needs a check.

In this file, the private requestLogin, awaitLogin and signIn go away, along with the field they used. So do the static imports from LoginScreenTest and the now-unused imports: LoginCallBack, SignInAPI, LoginResponseListener and AtomicReference. logIn stays as it is and calls the inherited requestLogin and awaitLogin. signIn is still used further down in this class, so the base has to offer a helper with the same name and return shape, an object that is either a UserLogin or a message. I need to confirm that before I delete it here. LoginScreenTest and SdkCoreTest drop their copies in the same way.

Nothing in the product changes, so there is nothing new to pin down. The existing tests in these classes should pass unchanged. They are what shows the shared helpers behave like the copies they replace.